When a payment for item 0 fails, the map scene only leaves its payment overlay if the failure came from tapping the overlay's button. If the failure arrives any other way, the overlay can stay up on top of the title screen that the failure handling shows. A failed item 0 payment should always close the overlay, wherever the failure comes from.

Today `onPayFail` calls `game.Fail(payItem)` and may reset to the title. It then sets `MapScene.state` to 0 only for item 4, and handles item 5 separately. It does not touch the state for item 0. The only place that makes up for this is the state 3 touch handler. It sets the state to 0 itself before calling `onPayFail`, and a comment there says this is why. Any other caller that reports an item 0 failure, probably the billing result path, leaves `state` at 3, so the overlay keeps drawing over the title that Fail shows. Patching every caller would spread the rule around and miss future callers. Putting item 0 next to item 4 in `onPayFail` keeps all the routing in one method. I'll update the doc comment to match and drop the touch-handler comment, which would no longer be true. The touch handler's own assignment stays, now redundant but harmless. The other callers of `onPayFail` still need a look.

A test should call `onPayFail` with `payItem` 0 while `state` is 3 and expect `state` to be 0. It should also check that item 4 still ends at 0 and that item 5 still goes to the cover screen.